The network layer's reactive helpers in ServiceManager, such as applySchedulers, flatMapResult and mapResult, still declare their types with opaque names like h1.a_2 and u0.a_2. The same is true in related classes such as AbstractSubscriber. Callers and maintainers cannot tell from a signature what a method returns or accepts. These signatures should use the standard Reactive Streams and RxJava types, so the public API reads clearly and works with ordinary RxJava code. The runtime behaviour should not change.

Today applySchedulers, flatMapResult and mapResult in ServiceManager return h1.a_2, and flatMapResult types its mapper as u0.a_2<BaseResponse, h1.a_2>. From how these names are used, h1.a_2 is probably a publisher: it is what the flatMap mapper yields and what the scheduler composition returns. u0.a_2 is probably a mapping function. The names are unclear, and so the signatures say nothing to a reader.

I want the signatures to use org.reactivestreams.Publisher and io.reactivex.functions.Function. mapResult returns a Publisher, flatMapResult's mapper becomes a Function<BaseResponse, Publisher>, and applySchedulers returns Publisher. I am limiting this to the declared types; method bodies stay as they are. The q0.FlowStage source, g1.BackgroundScheduler, DelegatingScheduler and the BUFFER_SIZE usage keep their current forms. Renaming every opaque type at once would spread far beyond this file, so I leave those for later. mapResult's error mapping, including the ApiException2 with code 401 for isLoginFail, stays untouched.

Keeping the build consistent is the main risk. Whatever FlowStage's flatMap accepts must take an io.reactivex Function that returns a Publisher. The method reference ServiceManager::mapResult must still fit that mapper. If the opaque types are not truly the same as these standard ones, I need to look at whether aliases exist or those declarations also have to move. AbstractSubscriber changes alongside this so that it holds and receives an org.reactivestreams Subscription. Its duplicate-subscription path then reports through RxJavaPlugins.onError with a ProtocolViolationException. Any other callers of these helpers still need checking. A test should compose a successful response through flatMapResult and assert it is emitted. It should also assert that a login-failure response surfaces an ApiException2 with code 401, and that a second onSubscribed call cancels the new Subscription.